The helpers we use to style views have names that are hard to tell apart from the built-in view methods and from each other. The background helper shares its name with the standard view method, and similar helpers for text colour, click handling and hiding views go by different names in different places. Adapters and fragments should call one consistent, clearly distinct set of helper names, with exactly the same look and behaviour as today: the same drawables, colours and click handling.

In this adapter, the selection row first paints `adiTextView` and `fiyatTextView` dark gray and gives `imgChech` the `circle` background. When `z` is true, it switches them to green with `green_circle`. The score row gives `puanTextView` either `ic_new_star_red` or `ic_new_star`, depending on `secimIstasyonModel.yogun`. All of the backgrounds go through `ServisFormVM_HiltModules$KeyModule.setBackgroundResource(view, id)`. That name matches the platform's `View.setBackgroundResource`, which is confusing to read, and if the helper is ever used in extension form the member method would probably take precedence.

I am giving the helper a distinct name, `changeBackground`, rather than calling the view's own method directly. Keeping the helper keeps whatever it does in one place, which I still need to check. The text-colour calls here already use `setTextColorResource`, so nothing else in this file changes. The same rename is needed in `BalancePresetClick` and `FilterAdapter`. Alongside it, I am aligning the other helper names: `setTextColorRes` becomes `setTextColorResource` and `setOnClick` becomes `setSafeOnClickListener` in `RightMenuAdapter` and `ProfileAdapter`, and `hide` becomes `gone` in `ProfileAdapter`. Other call sites probably exist too, so I will search the project until no old name remains and it compiles cleanly.

Behaviour must not move. The drawable ids, the default-then-override order around `z`, and the `yogun` branch all stay as they are. A test should bind a selected item and an unselected one and check that `imgChech` shows `green_circle` or `circle` respectively. It should also check that a `yogun` station gets the red star and any other station gets the plain star.